The poll answering screen's load callback still updates the view model's loading flag and end-of-poll state through unclear single-letter calls (g, j). It should use the observable and LiveData API that the rest of the poll screen now uses. Then the spinner clears and the finish state reaches its observers the same way everywhere.

QuestionsLoadCallback handles two response kinds for ActionCardViewModel. In one branch it either shows the question at questionIndex or, once all questions are answered, clears isLoading and marks finished as TRUE. The default branch clears isLoading and puts the first poll info into pollInfos. Both branches call isLoading.g(false), and the first also calls finished.j(Boolean.TRUE), which are unclear names. The activity already sets isLoading with set(true) and observes finished. PrireLiaCallback is being moved to set and setValue in the same way. So this callback should match: isLoading.set(false) for the observable flag and finished.setValue(Boolean.TRUE) for the LiveData.

I use setValue rather than postValue because I am assuming the Volley listener runs on the main thread, as the pollInfos.setValue call next to it already does. That still needs a look.

A test should check three things. A final-question response leaves isLoading false and finished true, so the activity's ResultDispatcher fires. A non-final response calls showQuestion. A poll-info response sets pollInfos to the first element, or null when the list is empty.